Comments in ActivityCallback, and in the handlers and timers that work with it, refer to a status value as "M", a name that appears nowhere in the code. Readers cannot tell which field the comments describe. The comments should name the real field so they can be followed.

ActivityCallback.onResponse reads "S-Code" from the JSON response. On "O-1" it copies balesbalance, bnbbalance, usdtbalance and the other balances into AppData. The comments say that a missing key throws JSONException and "M" ends up as 4, and that balances assigned before the missing key stay changed. No field or variable named M exists. The value actually written and polled is AppData.PriceUpPrNum. NetworkErrorHandler, WithdrawResponseHandler, RemittanceResponseHandler and WithdrawCountdownTimer carry the same stale letter, so a reader has to guess the connection.

I could rename the field itself, but that touches every reader and writer of it. It also changes no behaviour, so it goes beyond fixing documentation. Instead I replace "M" with AppData.PriceUpPrNum in every comment that uses it. In GiftFormWatcher the comment also uses stray letters (C, B, D), so I replace those with totalAmount, the fee, and balanceAmount. No logic changes, so there is nothing new for a test to pin down. A search for remaining single-letter references in comments is still worth doing.